The task-status update code and its tests carry more ceremony than they need. The update processor reads UpdateTaskParam through getters. createTableTask probably returns a result that callers have no use for. The tests check some behaviour twice. I want the code trimmed and the tests to cover each rule once: a finished status stamps an end time, a non-finished one does not, and an unknown task or status saves nothing.

UpdateTaskManagementProcessor.update goes through the params one at a time. It loads each task from cache and matches the status code against TaskStatusEnum. If the task or the status is unknown, it returns paramError and saves nothing. Otherwise it sets execstatus and loginfo, and it sets endexectime only for SUCCESS or FAILED. The single-task process returns success with the task id. Every read goes through getTaskId, getStatus and getLogInfo. I will read the fields directly instead: taskId, status, logInfo. UpdateTaskParam has to expose them, and any other callers of those getters still need a look. I am also shortening the doc comment to the rule that matters: finished tasks get an end time, and unknown input saves nothing.

In the tests, the single update currently goes to status 1, then to 2, and checks both states. The batch test checks task 3 ending as "3 log true", which repeats the finished-status case. I will split the coverage. The single update goes straight to 2 and must return "2" as data and leave "2 log true". The batch test keeps its all-or-nothing check, where one unknown id leaves task 3 at "0 null false". It must then return "[3,4]" and leave task 4 at "1 log false", which pins that a non-finished status gets no end time. The setup stops asserting on createTableTask, since its return value is probably going away. Whatever else relied on that boolean still needs checking.